The write-value closure for the legacy driver adapter's address space no longer compiles. The adapter class is now generic, and its node-id parsing helper is called in a different form. The closure needs to build again alongside the other adapter closures without changing how value writes are batched to the driver.

Today the closure stores its space as a plain `LegacyDriverAdapter.DriverAddressSpace`. Now that the outer class is declared as `LegacyDriverAdapter<S>`, an inner class reference has to carry a type argument for the outer class, so that declaration no longer resolves. The closure never touches `S`; it only maps write values to `DeferredWriteItem`s and hands them to the driver. A star projection, `LegacyDriverAdapter<*>.DriverAddressSpace`, is enough, and it matches what the sibling closures (browse, shutdown, read, node context and others) use. Making this closure generic over `S` would only push a type parameter onto every place that constructs it, for no benefit.

The parse call also has to change. The adapter's own code now calls `nodeId.parseNda()` as an extension rather than `parseNda(nodeId)`, and this closure should use the same form. The non-null assertion stays, so a node id that parses to null still throws and fails the whole batch. That is unchanged here and not something I am addressing in this edit. A test should probably confirm that a batch of value writes still reaches the driver in a single call and that each status comes back through its item's deferred.